The end-to-end install tests leave several realistic cases untested. An ignore file that has only a comment and no files entry, a "**/" ignore pattern, a JVM zip built without directory entries, and a download whose response carries no Content-Range header can all occur in the field, and a regression in any of them would go unnoticed. I want end-to-end coverage that pins down the expected results: nothing ignored, only matching file names kept, the archive still unpacked, and the file still installed. This matters because these cases quietly break real installations.

The end-to-end class runs the updater against a local repository server, sometimes through a forwarder. The forwarder replays each request to the real server and copies back a fixed set of response headers: Content-Type, Content-Range and Content-MD5. It can also corrupt the first byte sent for one named file. That covers the normal and corrupted download paths, but it has no way to leave a header out. So I can't yet test how the updater behaves when a server or proxy drops Content-Range.

For the forwarder, I want the list of headers to copy to be a parameter. I'll add an overload that takes the list, and keep the existing three-argument signature delegating to it with the current three headers. That way existing callers and their behaviour are untouched. A boolean such as "omit Content-Range" would be narrower. A list costs nothing extra and would also let a later test drop Content-MD5 or Content-Type. The new download test sends only Content-Type and Content-MD5, no corrupt file, and a throwaway request list. It serves RASTER/map.zip and expects install/Rasterdaten/map.zip to hold the original bytes with exit code 0. The forwarder is stopped in a finally block, like the existing forwarder tests.

For ignore files, there are two cases. The first is an ignore file that parses but has no files key, only a comment. The sensible meaning is "ignore nothing". I place the same file in both PROFILES/ in the repo and Profile/ in the install. A repo file default.xml must then arrive in install/Profile. If the missing key were read as "ignore everything" or caused a failure, this would catch it. The second case is "**/local.xml". A local Profile/sub/local.xml must survive even though the repo has no such file. An unrelated Profile/old-local.xml, whose name only ends in local.xml, must be removed. That pins down two things: the double star matches across a directory level, and the pattern matches whole file names rather than suffixes. I deliberately don't assert anything about a top-level local.xml, since whether "**/" matches zero directories is a separate decision I don't want to fix here.

For the JVM, the existing test covers an ordinary zip. Many zip tools write file entries without separate directory entries, so an unpacker that only creates a directory when it meets a directory entry would fail on bin/java. I'll build a zip in the test with a ZipOutputStream holding just "bin/java", put it at JVM/linux/jdk-e2e.zip, and expect install/JVM/linux/jdk-e2e/bin/java to contain "jvm". That also confirms the target folder is named after the zip without its extension.

Everything else comes from the existing harness: the run helper starts the server lazily, write creates parent directories, and "-s" is the option the neighbouring tests use. Each test asserts exit code 0 before checking files, so a crash is reported as a failure rather than as a missing file.

If any of these tests fail, the fix belongs in the production code, which I would need to look at. The tests describe the wanted behaviour, not the current implementation, and I keep them that way.